The top bar's overflow menu keeps its open/closed flag and its open and dismiss actions across recompositions. Three group-start calls in that path go to a static app.compose.U rather than the composer the block is using. The group bookkeeping should stay on one composer, so the remembered menu state is kept and restored reliably.

In TopBarContent's invoke path, each remembered value follows the same pattern. A group is opened, then composer.K() reads the slot, and if it equals the empty marker a new value is built and stored. After that composer.p(false) closes the group. This happens for the expanded V state, the open action and the dismiss action (MenuStateAction(expanded, 3)). The closing p(false) and the slot read already go through the local composer. The three openings (719220026, 719224784, 719230220) go through app.compose.U instead. If that static call doesn't reach the current composer, the start and end of each group can fall out of pairing, and the remembered slots may not line up between passes. The menu could then lose or reset its expanded flag.

The simplest fix is to make those three openings call U on the same composer that reads and closes the groups, keeping the keys as they are. I'd rather not change app.compose itself, because other callers may probably depend on it. What's left is to check whether other sites in this file use the static form. A test should recompose the top bar and confirm the menu keeps its expanded state after opening, then closes on dismiss.